Our helper utilities have drifted into several names for the same operation. The login, purchase, server-report and statistics code gets a timestamp through two differently named calls. It turns objects into log text through five different calls, and it hands UI work to the main thread through a call whose name does not say where the work runs. That makes the code hard to read and to review, and every alias has to be kept alive. I want one clearly named call for each of these operations, used everywhere. Signatures, request parameters, logging and callback delivery must behave exactly as they do today.

Today this login base class builds every request with `TimeUtils.now()`. That covers the Google, Twitter, Google Games, Facebook, Naver, Line, VK, Huawei, mac, auto-login, web-login, migrate-code and the later mac-style paths. The other modules do the same job with `TimeUtils.getTimestamp()`. Logging is split the same way: this file uses `StringUtils.dump`, the purchase code uses `toLogString`, `EnterServerManager` uses `objToString`, `PenetrateThirdManager` uses `valueOf`, and `LeisureLoginImpl` uses `stringify`. The welcome dialog is scheduled with `TaskExecutor.getInstance().post`, and `BasePurchaseBusiness` uses the same call for `onOpenGameStore`. The name `post` does not say which thread the work lands on.

The problem is duplication, not a defect in any one path. I will settle on `TimeUtils.getTimeStamp()`, `StringUtils.toSafeString(...)` and `TaskExecutor.getInstance().runOnMainThread { }`, and change every call site to use them. I could keep the old names as thin aliases, but that keeps the confusion alive. Choosing one of the current names, say `getTimestamp`, would still leave `dump`, `stringify` and the others. So I rename everywhere at once and do not keep a mix.

The timestamp matters most. `now` feeds the values that go into request signing, and in `EnterServerManager` and `PenetrateThirdManager` the timestamp is joined into the sign string. I still need to confirm that `getTimeStamp()` returns the same type, unit and format as both `now()` and `getTimestamp()`. If one of them returned milliseconds and the other seconds, or a number and a string, the server would reject the signatures. `PenetrateThirdManager` makes two separate calls, one for `ts` and one for `timestamp`. Its comment mentions those calls by name, so I will update the comment and keep two calls, not merge them.

For logging, the `toSafeString` call in the request handler runs on `result` before the null check that treats null as a network failure. It also gets JSON objects, cache entries, bundles and lists, some cast to `Object`. It must accept null without throwing, and it must print those types at least as usefully as `dump` and `toLogString` do now. Whether it also hides sensitive fields is something I still need to look at, not assume.

For the thread hop, the Kotlin lambda label follows the function name. The early exit in the welcome-dialog block, taken when the configured time is `<= 0`, therefore has to become `return@runOnMainThread`. If I miss it, the file will not compile. The behaviour question is whether `runOnMainThread` runs the block at once when the caller is already on the main thread, where `post` always queued it. The purchase comment says the store callback is "posted through TaskExecutor rather than made on the current thread". I need to check that this still holds, or that running it at once is acceptable for `onOpenGameStore` and for the welcome dialog's `isActivityValid` check.

Beyond this file, the same renames cover `BasePurchaseBusiness`, `EnterServerManager`, `PenetrateThirdManager` and `LeisureLoginImpl`, plus any other callers I can find. Then the old methods on `TimeUtils`, `StringUtils` and `TaskExecutor` can probably go. Tests should pin down three things. First, `getTimeStamp()` returns the exact format the sign strings expected before. Second, `toSafeString(null)` and a `JSONObject` produce stable, non-throwing output. Third, `runOnMainThread` delivers the welcome-dialog and store callbacks on the main thread, and the `time <= 0` branch still shows no dialog.